When Android recreates the category list screen, for example after rotation or after process death, it comes back showing INCOME categories whatever type the user had opened. The screen should reopen on the same category type so the user stays where they were.

CategoryListFragment keeps its category type in the categoryType field, which a constructor with arguments probably sets. The framework recreates fragments through the no-argument constructor, which leaves that field unset, so the list falls back to INCOME and the javadoc says so. onCreate currently only calls super. The fix is to write categoryType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. GroupType should be an enum, so putSerializable works and no new argument plumbing is needed. Fragment arguments via setArguments would also work, but that means changing every caller. The same save-and-restore approach is going into the sibling fragments, so this keeps them consistent.

Edge cases: a list built with the no-argument constructor and never saved still shows INCOME, and the javadoc should say that. If categoryType was null when saved, it comes back null. Whether the rest of the fragment tolerates a null type still needs a look. A test should recreate the fragment with a non-INCOME type and check that it keeps that type.